The wallet home's tests cover only the online case: card id, debt and recent movements. Nothing checks what the home shows when her debt cannot be fetched because the network is gone. That case needs a check so that a regression, such as a blank or stale debt, is caught instead of slipping through unnoticed.

The existing test in WalletDashboardTest logs in with the wallet password, 482915 for walletIntent("045123456"). It waits for the movements, the masked card 4551********1045 and S/380.40, then asserts the card and S/380.40 plus S/ -25.00. The only gap is the offline path, so I am adding a second test, not changing the app. The class comment should also mention that offline she is told her debt could not be loaded.

To trigger a fresh debt load without network, I log in, wait for "Ver todos" so the home has finished loading online, then switch to offline. Then I tap Recargar, wait for "Monto a recargar", and go back. Returning to the home probably reloads the debt. That path is more realistic than going offline before login, which would break gettoken itself. I wait for the generic "Ocurrió un error" and assert the specific "No pudimos cargar tu deuda" text, so the test pins down the debt-specific message and not just any error.